The onboarding fragments use unclear member names where standard Fragment ones belong: inflation goes through `y()` and setup is an override named `N(Bundle)`. The second onboarding page should use the normal inflater and creation lifecycle names, so it reads like ordinary Android code and the framework reliably runs its setup.

Today `Onboarding2Fragment` builds its binding lazily by inflating `fragment_onboarding2` through `y()`. Its setup runs in an override called `N(Bundle)`. That override loads `onboarding2pic` into the image with Glide, attaches an `ActionClickListener2(2, this)` to the next button, and then calls `super.N`. Nobody can tell from these names what they map to. I will switch to `getLayoutInflater()` and override `onCreate(Bundle)` with `super.onCreate` instead. That makes the hook the real Fragment lifecycle method rather than an opaque one. I keep the existing order, setup first and the super call last, to match what it does now and not change behaviour beyond the rename. The same rename applies to `Onboarding1Fragment` and `Onboarding3Fragment`, and the third also swaps `d0()` for `requireContext()`.

One edge case matters: the lazy binding now calls `getLayoutInflater()`. Touching it before the fragment is attached would probably fail, but its first use is inside `onCreate`. I also give the class a public zero default constant that other code probably relies on; that still needs a look. A test should pin down three things. Creating the fragment inflates the layout without a missing-view exception. The image gets loaded. Tapping next fires action 2.